Several card repositories import RxJava's Observable and OkHttp's ResponseBody under unclear aliases such as z03 and qb4. This makes their signatures hard to read and search. Repositories should refer to these types by their real names, with no change in behaviour.

VirtualActivateRepository imports io.reactivex.Observable under the alias z03, and activate declares its return type as z03<BaseResponse>. The method only forwards the request to api.activateVirtualCard. The alias says nothing about the type. Anyone reading the repository or searching for Observable usages will miss it. Most of the neighbouring card repositories use the same alias, and some also alias ResponseBody as qb4. I want to fix them all together so the codebase stays consistent, rather than adding a typealias or a comment that would keep the unclear name alive.

The fix is to import Observable plainly and write Observable<BaseResponse> in the signature. The same applies to the other repositories and to ResponseBody. The types behind the aliases stay the same, so callers and the API interface need no edits. Behaviour is unchanged. This is a rename at the import level, so a successful compile is the main check. I should also grep for any remaining "as z03" or "as qb4" imports elsewhere in the project.